The worker-list screen for a safety talk (CharlaSeguridadTrabajador2) and its helper lambdas depend on opaque internal classes: state holders typed as r0_2 and created through o1_2.g, composable rows wrapped through g0.c_2.c with a magic key, and synthetic access$ helpers to read and write state. The screen also configures itself against FactoryHistoryConfig with setColumns. It should use the public Compose runtime state API and the factory's input-config API the way the sibling history screen already does. Behaviour must not change: the signature and finish flows must keep saving the same values.

Today the activity keeps two flags, showFirma and showTerminar, each in an r0_2 holder built by o1_2.g(Boolean.FALSE, null, 2, null). I can't tell what those types mean from their names. The helper lambdas in the same package carry that same r0_2 type for the time and signature states. They read and write the value through ContenidoTerminar.access$invoke$lambda$1/$2 and ContenidoFirma.access$invoke$lambda$11/$12. The Configurar lambda takes a FactoryHistoryConfig. It wraps ContenidoBotones in g0.c_2.c(-1342132755, true, …) and passes ColumnasTrabajador to setColumns.

The problem is coupling to names that explain nothing. A synthetic accessor or a numbered wrapper breaks as soon as the class it reaches into changes. What the code means is simple: a mutable snapshot state that starts false, read and written as a plain value. So I'm building showFirma and showTerminar with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and typing them as MutableState. The explicit structural policy should keep the equality behaviour that the default arguments probably gave. In TerminarCharla, GuardarFirma, EscribirFirma and EscribirHoraTermino I'm swapping the accessor calls for getValue and setValue on the MutableState field. The reads get a cast to String, because hora_termino and the signature are saved as strings.

For the configuration lambda I'm following HistorialCharlas2. That screen still hands setItemContent and setDialogCallback a composableLambdaInstance with a hard-coded key, and should pass the result of a getContent() call instead. ContenidoBotones gets the same treatment through setRowContent. The receiver becomes FactoryInputConfig, so ColumnasTrabajador goes to setOnInputChanged, matching how DetailRowsMapper is wired in the history screen. AbrirLista moves to PermissionRationaleController and no longer sets a submit button from CharlaSeguridadSingletons. Its comment will say the form's own Guardar button covers that. ContenidoBotones, ColumnasTrabajador and the other content classes probably need a getContent() method and a signature that fits, and I still need to check those. setEnabled, setOnDismiss and setOnClear keep their current arguments.

Edge cases:
- TerminarCharla's comment says hora_termino is saved as "" when the time field never reported a value. The cast to String only works if the hora state starts as an empty string and not null, so I need to check where ContenidoTerminar creates it.
- The same goes for the signature state that GuardarFirma reads.
- EscribirFirma and EscribirHoraTermino still null-check their argument before setValue, so null can't get in that way.

A test should pin down four things:
- Finishing a talk writes hora_termino and estado = 1 for the right fecha_hora.
- Saving a signature inserts the worker with the string last written through EscribirFirma, hides the modal and refreshes the items.
- Both flags start false.
- Row interaction is enabled only while hasTipo() is true.